The workout preview screen still runs on its own set of plan, day, exercise, preference and language helper types. The week list, workout player and main screen are moving to one shared set. Because of this, the plan the preview receives and the day it hands to the workout player (under "PLAN_OBJECT") no longer match what those screens expect. Opening, editing, saving, resetting and starting a plan from the preview should work against the same shared types as the rest of the app. The visible behaviour should stay as it is now.

The preview activity reads the plan from its extras and loads the plan's days through a repository held on the application object. Each exercise of the current day is cloned into the session before the adapter receives it. Editing goes through the reorder and edit dialogs, and saving writes the days back as JSON with only actionId and time kept per exercise. The locale comes from the stored "ST_LANGUAGE" value, and the reward ad and unlock dialog are gated on access level 2 for non-premium users. All of this depends on TrainingPlan, TrainingDay and DayExercise, and on PlanRepository, PremiumGate, LocaleHelper and AppPrefs, which come from packages with unclear short names.

The problem is consistency. WeekActivity, WorkoutActivity and MainActivity now import CategoryObject, and in the first two PlanObject, from the app's model package, and AppPreferences, LanguageHelper and, in the last two, ContentLoader from app.db.queries. WorkoutActivity declares its day as a PlanObject and walks mActionList. If the preview keeps putting a TrainingDay into "PLAN_OBJECT", that hand-off probably breaks at runtime when the parcelable is read back. The same goes for the "PLAN" parcelable coming in from the week screen. The preview has to use the same types at both ends.

I could keep the old types and convert at the edges, but that adds a mapping layer for data that is structurally identical. So I'll switch the field types and accessors directly:
- banner becomes image, title becomes name, fileName becomes plan, and accessLevel becomes lock.
- exercises becomes mActionList, addExercise becomes addNewAction, and offset becomes mNextActionId.
- The preferences field becomes preferences.
- The static string read and the locale wrapper now come from AppPreferences and LanguageHelper.applyLanguage.

I'll keep premiumGate and planStore as field names so the rest of the file reads the same. The pair of plan.plan as the file key is awkward but matches what WeekActivity already uses.

The logic itself should be carried over exactly:
- Language codes of two characters or fewer still fall back to the device language, and longer ones are cut to their first two characters.
- The lock check stays at value 2.
- Reset still rebuilds days with the next-action offset at i * 25 per day.
- Save still writes "Day " + (i + 1) names. It still calls savePlan even after a JSONException partway through.
- The summary still parses REST_TIME as an integer and multiplies it by the exercise count.
- The unused getInt("PUSH_UP_LEVEL", 10) call stays as it is.

Other code still needs a look, because much of it probably depends on the old types:
- FitnessApplication.planRepository has to be a ContentLoader for the assignment to compile.
- PlanSession's repository and days, DemoAdapter, the edit-workout dialog callback behind updateExercise, and the add-exercise path all touch the day and exercise types.
- PlanObject.ActionObject needs clone(), a two-int constructor, and public actionId and time fields.
- AppPreferences needs both a static getString taking a context and mode, and an instance with isPremium and a preferences field.

A test should pin down several things:
- A save followed by a reset round-trips the same actionId and time values per day.
- Offsets come out as 0, 25, 50 for the first three days.
- The day parcelled under "PLAN_OBJECT" is readable as a PlanObject by the workout screen.
- A lock value of 2 shows the unlock dialog only for non-premium users.
- A language value like "en_US" resolves to "en", while "" and "en" fall back to the device language.
- The summary for 300 seconds, 10 exercises and a rest of 20 reads " 8:20".